The upload manager is now reached directly as a single shared object instead of through an `instance` accessor. Callers such as the reference-message view model still go through `PPRomaUploadManager.instance`, so they no longer line up with how the manager is exposed. They should call the manager directly for cancelling and uploading. Behaviour must stay the same: voice, thumbnail and original-file uploads start as before, and unfinished uploads are still cancelled on cleanup.

Today `RYReferenceMsgViewModel` reaches the upload manager through `PPRomaUploadManager.instance` in six places. In the cleanup path it calls `cancelTask(it.taskId)` for each of `originalUploadTask`, `thumbUploadTask` and `voiceUploadTask`, but only when that task's status is not `UploadStatus.SUCCESS`. It then nulls `originalUploadTask`. The other three places call `commonUpload2` for the voice file, the thumbnail and the original file, each with scene "privatemsg". Each passes a callback that stores the returned task in the matching field. Since the manager is now exposed as a singleton reached by its name, probably a Kotlin object, the `.instance` hop has to go. A static-style shim that keeps `instance` working would also do it, but that leaves two ways to reach the same thing. I would rather move every caller over.

The fix here is mechanical: drop `.instance` and keep every argument, every callback and the success-status guard exactly as they are. The same edit is needed in `TrendPublicTrendViewModel`, including the spot that binds the manager to a local `uploadManager` before cancelling and removing its observers. Any other callers across the project still need a sweep. The related switch from `inviteLog` to `getInviteLog()` on the social log service follows the same accessor cleanup. A test should check that a non-successful task still reaches `cancelTask` with its id and a successful one does not. It should also check that each `commonUpload2` callback still fills the right task field.